The contact-card initialization task still builds against the old standalone RCE library packages (cn.rongcloud.rce.lib and its config, model and utils subpackages). That library's task framework, models and helpers now live under io.rong.imkit, and the task base class's onInit hook now receives an Application instead of a plain Context. As things stand, this task no longer compiles against the consolidated kit. It needs to build and register the contact-card extension as before, against the new location and the new init signature.

Today ContactCardTask extends ITask and overrides onInit(Context, TaskDispatcher). It calls super.onInit and then installs a ContactCardExtensionModule through ProviderConfig. It pulls CacheTask, ITask, SimpleResultCallback, TaskDispatcher, UserTask, FeatureConfigManager, StaffInfo, UserBasicInfo, UserType and DefaultPortraitGenerate from the cn.rongcloud.rce.lib tree. That tree is being folded into imkit. SightTask gets the same treatment, and its onInit now takes an Application. With a changed parameter type, the old override would no longer override anything, and the @Override annotation would make compilation fail.

The fix is mechanical. I repoint each import to its new home. The task classes, callbacks, FeatureConfigManager and DefaultPortraitGenerate go to io.rong.imkit.rcelib. StaffInfo, UserBasicInfo and UserType go to io.rong.imkit.model. I also switch the onInit parameter to android.app.Application and drop the now-unused Context import. The simple names stay the same, so the body should need no edits, provided the moved classes kept their method signatures. That still needs a look, especially UserTask lookups and DefaultPortraitGenerate calls inside the provider. Sibling files also move GroupInfo.GroupType into a separate imenum package and swap RceLog for SLog. If this file touches either, it needs the same adjustment, though it probably does not. Intent, Uri and TextUtils usage should be unaffected. I won't keep a Context overload for compatibility, because the base class defines the contract and every ITask subclass has to follow it.

Every other ITask subclass and caller across the project has to migrate too, or the build breaks. For verification, the main check is that the module compiles. Beyond that, I'd confirm at runtime that the task's onInit fires from the dispatcher and that ProviderConfig ends up holding a ContactCardExtensionModule, so that contact-card messages still open the user or robot detail screens.